The service-connection helper in MainActivity, and its twin in SessionActivity, is named as if it starts the server, but it actually queues or runs a stop request. Call sites that quit or close a session read as though they start the server, which misleads readers. The name, the pending flag and the doc comment should say plainly that this is a deferred stop.

Today MainServiceConnection.startWhenConnected sets startPending, and if a service is already bound it calls stopServer and clears the flag. Otherwise onServiceConnected sees the flag and calls the method again once the binding arrives. The behaviour is right, but the name says the opposite. The doc comment even has to add "It never starts the server" to make up for it. SessionServiceConnection in SessionActivity has the same method and flag, and its quit, trial-quit and trial-upgrade paths call it. That is where the misleading reads are worst.

I'm making this a pure rename to stopWhenConnected and stopPending in both connection classes and at every call site. I'm not merging the two classes into a shared helper, because that would widen the change past naming. The apologetic sentence in the doc comment can go. The ordering must stay as it is: the flag is set before the null check, so a request made while unbound is still replayed. A test should check that a call made while unbound triggers stopServer exactly once after the connection comes up. It should also check that a call made while bound stops the server right away and leaves no pending flag.